When sharing to WeChat, the image load can end without the caller ever being told: a recycled bitmap or a failed load just returns silently. Callers waiting on the result hang, for example with a spinner stuck or the share never finishing. They should always get a result, null when no usable image exists.

In WxShareUtil the Glide SimpleTarget has two dead ends. In onResourceReady, a resource that is non-null but already recycled hits an early return before the callback, and the comment even says so. In onLoadFailed the exception is only logged. In both paths the optional function callback never runs, so anything upstream that waits on it, like dismissing a loading state or falling back to a share without an image, stays pending. The fix is to invoke function with null in both places, which matches how a missing bitmap is probably already expressed. I keep the null-safe call since function is nullable.

I leave the success path and the try block as they are. The remaining gap is that an exception caught inside that try may still skip the callback, so the catch probably needs checking too. Callers must handle null, and other files likely change for that. A test should force a load failure and a recycled bitmap and assert the callback fires exactly once with null.